Several classes in the HTTP and order layers refer to Gson, OkHttp and utility-library types only by short, unclear names such as `f`, `v`, `w`, `a_2` and `b.g`, and call one overloaded method `a(...)` for several different operations. These names are not the public API of the libraries, so the code is hard to read and hard to build against the normal library artifacts. The code should use the libraries' real public class and method names, and JSON conversion, form default-value handling and toast behaviour should stay exactly as they are.

Today `DataTypeAdaptor` extends `com.google.gson.v<ActionFormResp>` and keeps a `com.google.gson.f` as its converter. Its static `FACTORY` is a `w` whose `create(f, a_2<T>)` returns a new `DataTypeAdaptor` only when the token's raw type is exactly `ActionFormResp`, and null otherwise. The write side emits one JSON object, asking `gson.a(SomeClass.class)` for a per-field adapter each time: `defaultValue` as Object, several strings, three `CodeEntity` flags, and `sortNum` as Integer. `readInternal` builds a `g<String, Object>` for each nested object. The class logic is fine; the problem is that every dependency goes through names whose meaning is unclear.

The cost is worst where one name hides several operations. In this class `gson.a(Class)` means getting an adapter. In the view-model and manager classes `a(obj)` means serialising, and `a(String, Class)` means parsing. In `CustomGsonConverterFactory`, `a(Class, adapter)` registers a type adapter, `a(factory)` registers a factory, and `b()` builds the instance. I plan to map each call site to the real public name by checking its argument types: `getAdapter`, `toJson`, `fromJson`, `registerTypeAdapter`, `registerTypeAdapterFactory`, `create`. The types map the same way: `Gson`, `GsonBuilder`, `TypeAdapter`, `TypeAdapterFactory`, `TypeToken`, `LinkedTreeMap`. On the OkHttp side `d.ab` and `d.ad` become `RequestBody` and `ResponseBody`. The toast helper `h.a(...)` becomes `ToastUtils.showShort(...)`.

One option the code seems to offer is to drop the map type that `readInternal` builds and use a plain `HashMap`, which avoids depending on Gson's internal package. I won't do that. `OrderActionBaseVM` casts `defaultValue` to a list of that map type, and `OrderActionManager` casts each element to it, so any other concrete class would make those casts throw. I'll keep the same class, now named `LinkedTreeMap`. The class declaration and constructor already use fully qualified names; keeping that form and just swapping in `com.google.gson.TypeAdapter` and `com.google.gson.Gson` is the smallest edit.

Edge cases are mostly about keeping behaviour. The factory must still match only the exact raw type, so subclasses still get null. The written field order and names must stay the same. In the converter factory, the no-argument `create()` deliberately uses a fresh `Gson` rather than `respGson`, so the lenient Integer and Long adapters do not apply there. That split should survive the renaming. The static block reads a `factories` field from the builder by reflection and builds a `CollectionTypeAdapterFactory` from a `ConstructorConstructor`. That field lookup and the constructor signatures are tied to Gson internals, so they still need a look against the Gson version we build with. A mismatch would only appear at runtime, and the catch blocks there only print the stack trace.

Beyond this file, every class that imports these short names has to move together, or the build breaks halfway. That includes the view-model, the order action manager, the converter factory, and probably other files that use the same Gson, OkHttp or utility-library types. I'll search the whole project for imports of the short names so none are left.

Tests should pin down three things. First, a round trip of an `ActionFormResp` through a `Gson` registered with `FACTORY`: the same field names in the same order, and a nested object in `defaultValue` reading back as a `LinkedTreeMap`, so the downstream casts and `toJson`/`fromJson` conversion to `ServiceContentType` or `CodeEntity` still work. Second, that `FACTORY` returns null for other types. Third, that `respGson` still writes a null Integer as 0.